The video-consultation appointment detail screen has three rough edges. When an appointment is Completed, the awaiting, join-now or confirm sections can stay visible next to the completed section. When a patient permanently denies the camera or microphone permission needed for the call, nothing tells them why the call can't work or where to fix it. And the broadcast sent when the doctor starts the call can crash the app if the detail screen is gone, closing or has no appointment loaded. The screen should show only the completed state, send users who permanently denied access to the app's settings, and ignore a doctor-start event it can't handle.

In the status branch that sets up the layouts, the Completed case only makes completedLayout visible and hides cancelImage. The other branches turn awaitingLayout, joinNowLayout and confirmLayout on, and the activity can be refreshed with a new status. So a section from an earlier state probably stays visible once the appointment completes. I'll set those three to GONE in the Completed branch so that state is self-contained, whatever branch ran before.

For permissions, the activity requests camera and audio with request code 458, and there is no onRequestPermissionsResult override. I'll add one that checks that code and non-empty grantResults. It treats any non-granted result as a denial. It acts only when shouldShowRequestPermissionRationale is false for both CAMERA and RECORD_AUDIO, which after a denial means "don't ask again." In that case it shows the permissions_needed string and opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS for this package. I won't redirect on a plain first-time denial, because throwing the user into Settings there would be heavy-handed. One caveat: if only one of the two permissions is permanently denied and the other still allows a rationale, nothing happens. That matches the condition as written. The permissions_needed string and the Settings, Uri, Manifest and PackageManager imports need checking.

DoctorStartCallReceiver reads the static instance from getVcAppointmentDetailActivity(), and its Javadoc states a precondition it never checks. It then calls setVcApptStatus and builds an AlertDialog on the activity. If the broadcast arrives after the activity is destroyed or finishing, or before it has a model, this throws an NPE or a window-leak or BadTokenException. I'll return early when the activity is null, finishing, destroyed, or has a null appointmentModel, and rewrite the Javadoc to say so. A fix at the registration level would be more work. The static accessor already exists, and guarding at the point of use covers every case.

Tests should check three things. A Completed model leaves only completedLayout visible, including after a prior Confirmed render. A denial with both rationales false launches the app-details intent, while a plain denial launches nothing. Firing the receiver with no live activity, or with a null model, doesn't crash and shows no dialog.